Several screens each have their own back-press callback class, but they share generic names such as OnBackPressedReference or BackPressedFunction. That makes them hard to tell apart in searches and stack traces. Each screen's helper should carry a name tied to its screen, with no change in behaviour.

In the password recovery step 1 screen, the composable builds an OnBackPressedReference bound to the view model's onBackPressed method. It passes arity 0, the owner class PasswordRecoveryStep1ViewModel, the name "onBackPressed" and the signature "onBackPressed()V". It stores the result with restartGroup.q and rebuilds it only when the view model changed or the slot still holds the empty marker. The trouble is the name. Other screens (tooltip, QR scan, login, generate key, share key) have their own back callbacks with near-identical generic names. A reader cannot tell from the name which screen a given class belongs to, and the names could collide if the classes ever share a package.

I could fold them into one shared class, since they look alike. But each is bound to a different owner, and merging would change more than naming. So I'm keeping a class per screen and prefixing each with its screen name. The constructor arguments and the remember logic stay exactly as they are. The class declaration must be renamed to match, and comments and any other references that use the old names need updating too. A test should confirm that pressing back still calls the view model's onBackPressed. It should also confirm that the same callback instance is reused across recompositions while the view model is unchanged.